The media service tests check the wrong things. One asserts how the browse dispatcher expands a partial on-demand id. Another switches on car mode only to test car-UI detection. The notification test pushes its own title through a manual update, so it never shows that the notification follows what is actually playing. Meanwhile two things users notice go untested: unplugging headphones should pause playback, and the notification should show each item's own artwork rather than keep the previous item's art. The tests should pin down what users see, not internal mapping details.

Today `dispatcherMapsWildcardsAndDropsUnknownIds` does two jobs. It checks that browsing `OD + "/12"` resolves to "/ondemand/101/12/121!", and it checks that unknown ids are logged and dropped. The playback test turns on car mode through `UiModeManager` and asserts `Auto.isCarUiMode(service)` before playing a segment. `notificationFollowsSessionAndLeavesForegroundWhenPaused` calls `app.notification().update("Title", ...)`, ticks once so the timeline rebuilds the notification, and then expects "Title". That only proves a manual update reaches the notification. It does not prove the notification mirrors the session's metadata.

I want these tests to state outcomes, not implementation details. The wildcard expansion is an internal convenience, so I keep only the drop-unknown-ids half and rename the test to match. The car-mode check tests a platform helper rather than the service's behaviour, and it brings the `UiModeManager` and `Auto` imports with it. I drop the check and both imports. Whether anything else still leans on car-mode detection needs a look in the rest of the project. For the notification title I remove the manual update. After `playSegment()` the title should be "Farm report", which I expect is the segment's own title from the fixture. The existing checks stay as they are: the text "Bo Ruiz", the compact actions 0, 1, 2, and pause as the middle action.

The first new test covers the headphone case. It plays `OD + "/11/112"` through the transport controls and waits until the player reports state 3. It asserts the session controller is in `STATE_PLAYING`, then broadcasts `ACTION_AUDIO_BECOMING_NOISY`. After idling, the player must be paused. I use the real broadcast so the test follows the same path the system would.

The second new test covers artwork. I play `OD + "/11/111"` and wait until the controller's metadata has a display-icon bitmap. After one tick, the last foreground notification must have a large icon. Then I play a bare video through `p.playVideo` with an `SbtMediaSource` built from a `Uri`, with content type VIDEO and an `SbtMediaInfo` titled "Clip". That item has no art. After idling, the metadata's album-art URI must be null, and after a tick the notification's large icon must be null too.

The failure this guards against is stale art: the previous bitmap staying on the notification when the next item has none. Null art has to actively clear the icon, not be skipped. I also call `app.notification().update(null, null, null, null)` and assert the title is still "Clip". An update with all nulls must not wipe the metadata the session already has. For this test I need imports for `Uri`, `MediaMetadataCompat`, `SbtMediaInfo` and `SbtMediaSource`. The test server must serve something at "/media/v.mp4", which needs checking.

Timing matters in both tests. The notification is rebuilt on the timeline tick, so I tick after each metadata change before reading `getLastForegroundNotification()`. Otherwise I might read an older notification. Bitmap loading is asynchronous, which is why the art test waits on the metadata bitmap rather than idling once. Other test files change alongside this one, but they touch alarms, Passport, the model and registration, not the media service.